MyReceiver handles the boot broadcast, the daily sync alarm and reminder alarms, but it is hard to read and review. It passes raw numbers and strings to Android and Java APIs, such as wake lock levels, window types, audio streams, ringtone types, calendar fields and service names. Comments are needed to decode each one, and those comments drift from the code. Vague local names like intent2 and defaultUri2 make the ringtone fallback logic hard to follow. The file should read clearly from the code alone, while the receiver keeps behaving exactly as it does now.

MyReceiver does three jobs. On boot it re-arms the sync alarm and starts BackgroundService. On a sync or reminder alarm it takes a wake lock. For reminders it shows a system-alert dialog and plays a sound. All of this is written against bare literals. The receiver calls getSystemService("power"), newWakeLock(1, ...), requestFeature(1), setType(2003) and setVisibility(0). It uses layout widths of -1 and -2. The audio calls use streams 2 and 5, ringer mode 2 and flag 8. The ringtone lookups use getDefaultUri(4/2/1). The calendar calls use fields 11, 12, 13 and 5, and alarmManager.set takes type 0. The comments exist mostly to translate these numbers, so a reader has to trust them. Any mismatch between comment and code goes unnoticed.

The fix is to use the framework's own named constants, all of which are public. Each one maps to the value already in use. Context.POWER_SERVICE, AUDIO_SERVICE and ALARM_SERVICE equal the service strings. PARTIAL_WAKE_LOCK is 1 and FEATURE_NO_TITLE is 1. TYPE_SYSTEM_ALERT is 2003 and View.VISIBLE is 0. MATCH_PARENT and WRAP_CONTENT are -1 and -2. STREAM_RING is 2, STREAM_NOTIFICATION is 5, RINGER_MODE_NORMAL is 2 and FLAG_REMOVE_SOUND_AND_VIBRATE is 8. RingtoneManager.TYPE_ALARM is 4, TYPE_NOTIFICATION is 2 and TYPE_RINGTONE is 1. Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH are 11, 12, 13 and 5, and AlarmManager.RTC_WAKEUP is 0. The boot check can compare against Intent.ACTION_BOOT_COMPLETED. I considered wrapping these values in local constants or helper methods, but that would add a second vocabulary where the platform already has one. The comments keep the reasoning (why the partial lock, why the fallback order, why request code 0 replaces the previous alarm) and drop the number-decoding.

I also want to rename locals. intent2 becomes serviceIntent. defaultUri2 is the alarm, then notification, then ringtone chain, so it becomes fallbackUri. defaultUri is the URI actually chosen, from the saved preference or the fallback, so it becomes ringtoneUri. The fallback is used twice: when no path is saved, and when a saved path yields no Ringtone. The new names make that second use readable.

One change is not a pure constant swap. I plan to drop the (Integer) cast on Utility.listOfOccasions().get(...). That only compiles if listOfOccasions is declared with Integer values, which I still need to check. The unboxing stays, so a missing occasion key still throws, and the comment should keep saying so. I do not want to change that behaviour in a readability pass. The same goes for the other existing paths: the exception from an empty get(0), the "true" string check, and the PendingIntent flags of 0 all stay as they are.

Imports probably need little attention. Window, WindowManager, View, Intent, Context, AudioManager, RingtoneManager, Calendar, AlarmManager and PowerManager are already referenced in the file. I will still confirm it compiles. No other file should need to change.

Since behaviour must not move, a test should pin the observable values. The boot intent should re-arm the alarm and start BackgroundService with ALARM_RESETING set. The sync alarm should be scheduled as RTC_WAKEUP at the saved hour with minute and second zero, and moved to the next day when that time has passed. The wake lock should be partial. The reminder dialog window should be a system alert at full width and wrap-content height. The ringtone should fall back from alarm to notification to ringtone, and fall back again when a saved path cannot be opened. With a shadow-based framework test, these assertions should hold the same before and after the change.